Duration arguments in snackbar and toast calls are passed as the bare literal 0, so a reader can't tell how long the print-progress message stays visible. The call should name the intended duration explicitly, with unchanged on-screen behaviour.

In DeviceDataDatailsActivity, when textToPrint is not empty, the code calls it.snack(getString(R.string.imprimindo), 0) before launching the print job in lifecycleScope. That 0 is a magic number. For Snackbar, 0 is LENGTH_LONG; for Toast, 0 is LENGTH_SHORT. Elsewhere the same literal goes to showToast, so the same 0 means a long duration in one place and a short one in another, which invites mistakes.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. Its value is 0, so the displayed duration stays the same and this is purely for readability. I'm keeping LENGTH_LONG rather than choosing a different duration because I'm not changing behaviour. The snack helper probably forwards the int to Snackbar.make, but I should confirm it doesn't reinterpret it. The same cleanup applies in InstallationAgtActivity and other callers. There is nothing new for a test to check beyond the message still appearing when printing starts.